Requests to the kindergarten server always go out over plain http, because every kindergarten URL is built as "http://" plus kinder_domain. Kindergartens whose login or switch response names a different scheme, such as https, can't be reached properly. Every kindergarten URL should use the scheme that kindergarten was given.

Right now CommonUtil.getUrl() returns "" while userInfo is null, and otherwise returns "http://" followed by userInfo.kinder_domain. Many activities, including MakeBoardActivity, TalkingActivity, Talking2Activity and PersonTalkingActivity, don't call it at all. They hard-code "http://" plus kinder_domain themselves. So the scheme is fixed at http no matter what the kindergarten's login or switch response said. The data library already exposes get_kinder_http() in GlobalGettersKt, which probably holds the scheme prefix stored from that response. I'll build the base from that prefix and keep the null-userInfo guard.

Fixing getUrl() alone isn't enough, because the inline copies would keep sending http. Each caller that hard-codes the scheme has to change. Where a caller only appends a path, I'll route it through getUrl(). Where it already holds kinder_domain in a local, I'll prefix get_kinder_http(). I still need to grep the other modules for leftover "http://" uses. A test should set the stored scheme to https and check that getUrl() starts with it, and that it still returns "" when userInfo is null.